The adapters reach the image-loading library through unclear single-letter types from the b.k.a package (t and x), so nobody can tell what the image code does. The team-info list should use the library's readable class names, with image loading working exactly as before.

Right now the team-info adapter builds a new image request on every bind. It calls t.a(mContext).a(imageUrl), stores the result in a local typed as x, sizes it to 150 by 150, and sets ic_launcher_foreground through both b() and a(). The only thing wrong is the naming. The imports of b.k.a.t and b.k.a.x say nothing about what they are, even though the object is clearly a Picasso request builder. I will import com.squareup.picasso.Picasso and RequestCreator, declare the local as RequestCreator, and call Picasso.a(mContext).

I am keeping the short method calls as they are. Renaming them as well would be a wider, riskier edit that could change behaviour. Whether a(), b() and a(int, int) still resolve against those classes still needs a look. The same t/x pattern appears in UpcomingQuickAdapter, HistoryMatchesQuickAdapter, VideoQuickAdapter, ReferralAdapter and ImageLoader, and e_2 becomes Callback, so they all change together. A test should confirm that the project compiles and that a recycled row still loads the image of the player it now shows, with the same size and placeholders.